The singleton helper in flyy.yh that hides the soft keyboard and manages input focus is called AeaDegreeMutex, which says nothing about its purpose. Anyone reading a call like AeaDegreeMutex.hideKeyBoard has to open the class to learn what it does. It should be renamed to something that plainly describes keyboard handling, and every caller should be updated to match.

AeaDegreeMutex is a lazily created singleton with getInstance() and a private constructor. Callers use its instance methods makeMax and markForDetailDebug, and also a static hideKeyBoard. In this controller, makeMax runs on submitClicked before finishCountKind, and markForDetailDebug is applied to etUsername in setupAfterFrame. The name hints at a mutex, which misleads. The class actually does keyboard work, so I'm renaming it KeyboardUtils. The other unclear names in the same pass, such as AECalculateController becoming SnapToStartScroller and AeaMapTarget becoming LoadingPopupWindow, follow the same idea.

This is a pure rename. Behaviour stays identical: getInstance still creates the instance once, and the method names makeMax and markForDetailDebug are kept, even though they are unclear too, so the change stays small. I still need to update the import and call sites here, in AeaDynamicTeam (two makeMax calls), in FeedbackPopupWindow, and in AeaBurstController. I should grep for any reflection or XML references to the old name. A clean compile is the main check, plus a quick manual look that the keyboard still hides on submit.